The home screen code stores the period length (the number of bleeding days, 7 by default) in a field called `cycleLength`, while the whole cycle (28 by default) sits in `cycleDays`. Local copies are called `cycle` or `cycleDay`. A comment even has to warn readers that the name is wrong. The names make the phase checks and the countdown maths easy to misread, and that invites bugs when someone changes the period or cycle logic. The names should say what each value means. Nothing the user sees on the home screen, and no stored cycle record, should change.

The settings record has two numbers: `getNum()` is the length of the period and `getRe()` is the length of the whole cycle. `refreshCycleInfo` parses them into `cycleLength` and `cycleDays`, and falls back to 7 and 28 when no setting exists. So `cycleLength` is really the period length. The second sentence of a comment at the top of that method exists only to say so. The same value then moves into each `MenstruationTime` through `setCycle`. It comes back out as a local `cycle` in the phase text code and as `cycleDay` in the per-date state function. Reading `dratio < cycle` or `day > menCount - cycleDay` makes you stop and work out that "cycle" means the 7 bleeding days, not the 28-day cycle.

I'm going to rename the field to `periodLength` and the two locals to `periodDays`. Then the comparisons read as they mean: `dratio < periodDays` is the period window, `dratio >= periodDays` starts the first safe window, and `menCount - periodDays` is where the last stretch before the next start begins. With the names fixed, the apologetic sentence in the `refreshCycleInfo` comment can go. The comments that describe the examples ("menCount 28 and cycleDay 7", "cycleDays - cycleLength days before that start") need the new names too, or they will point at identifiers that no longer exist.

I could also rename `getCycle`/`setCycle` on `MenstruationTime`, since that accessor carries the same confusion. I'm keeping it. Those accessors most likely map to a persisted column, and renaming them would mean a schema or migration question that has nothing to do with readability here. So `setCycle(periodLength)` and `getCycle()` feeding `periodDays` stays as the boundary. The local names make the meaning clear at each call site.

`reloadSettings` currently parses into two temporaries, `cycleLen` and `cycleStop`, then copies them into the fields. That is just the same misleading naming in another form. I'll assign `periodLength` and `cycleDays` directly in both branches. The values and their order are the same, and it still calls `refreshCycleInfo` and `refreshView` afterwards. `refreshCycleInfo` reads the setting again anyway, so the result doesn't change.

The field is also reached from outside the fragment's own methods. Two places in the nested handler code build a new `MenstruationTime` when the user marks that a period has started, and they read `home.cycleLength`. Both must switch to `home.periodLength` or the build breaks. Anything else in the project that touches this field, if anything, still needs a look before I finish. Because the field is package-visible and not private, a search across the package is worth doing.

Behaviour must stay exactly the same, so a test should pin down outputs rather than names. With the 28/7 defaults and no saved setting, the phase text should show the period for `dratio` 0 to 6. At `dratio` 7 it should show the safe phase as "第1天", which is `dratio + 1 - periodDays`. The per-date state function should still return 0 for `day` 22 to 28, 3 for 14, 2 for 20 to 21, and 1 for 10 to 19, as its comment lists. The "period came" row should hide for dates more than `cycleDays - periodLength` days before the settings start, which is 21 with the defaults. A check that newly created cycles still store 7 through `setCycle` and 28 through `setMenCount` covers the handler paths.